In the chat "choose user" screen, the 全体成员 (all members) entry appears when the member list first loads. It disappears once the user types a search and then clears the search box. Clearing the search should bring back the same list as the first load, with 全体成员 at the top followed by every member.

When the group members finish loading, the runnable builds a fresh list. It puts a UserInfor whose Name is "全体成员" first, appends groupUsers, and hands that to adapter.setData. The search text watcher calls search(key) when the key is non-empty. When the key is empty it calls adapter.setData(groupUsers) directly, so the synthetic all-members entry is lost. The two paths disagree because the list-building logic is written inline in only one place.

I'll move the list-building into one private helper and call it from both the load callback and the empty-search branch. I'm not adding the entry into groupUsers itself, because search presumably filters over groupUsers, and a fake member there could leak into search results. The helper builds a new list each time, so groupUsers stays unmodified. A test should clear the search after filtering and check that the first item is 全体成员 and that the full member list follows.